The app keeps the device's screen size class in a field called `fontSize`, even though the value comes from the screen layout configuration and has nothing to do with text size. Readers keep mistaking the X_LARGE checks in the card, pin, question/answer, extra-info and navigation code for a font preference. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `PrometheusApp.onCreate` fills the public `fontSize` field by masking `getConfiguration().screenLayout` with `SCREENLAYOUT_SIZE_MASK` and passing the result to `toFontSize`, which maps `SCREENLAYOUT_SIZE_XLARGE` to `FontSize.X_LARGE`. The field's own javadoc already calls it the screen size class of the device, so the name is the only thing that is wrong. The X_LARGE decisions in `CardViewController` (three places that choose whether to post a `ScreenRequest` to the content area) and in `ExtraInfoFragment`, `QuestionAnswerFragment`, `PinDetailFragment` and `MainNavigator` all read it. So do `isLandscape`, `isPhone` and `isLargeScreen`. I'll rename the field to `screenSize` and the helper to `toScreenSize`, then update every reader.

I'm leaving the `FontSize` enum type alone. Renaming it would touch every comparison constant and each `getValue()` use, which is a much larger change for the same gain. The "font size" wording in the surrounding comments stays for now too. The field is public, so any reader I miss fails to compile. That is useful, but it is still worth searching for reflective or string-based uses. No logic changes. Each `==` and `!=` against `X_LARGE` keeps its direction, and `MainNavigator` still compares by `getValue()`. A test should confirm that an XLARGE configuration yields `X_LARGE` and that the X_LARGE and non-X_LARGE navigation paths behave as before.